The music player screen crashes when it refreshes without a current track entity, for example before anything is loaded. The title already handles a missing entity, but the disc artwork does not. The screen should stay up and keep its previous artwork when there is no track.

In MusicsActivity's update routine, the title is set only inside the entity != null check. The artwork load through ImageLoader.loadImageWithPlaceholder runs after that block and calls entity.getPicture() with no guard. So a null entity gets past the title update and then throws a NullPointerException at the image call. The fix is to move the artwork load inside the existing null check next to setText. That way, with no entity, discImageView keeps whatever it showed before. This matches the nearby comments, where a non-positive duration keeps the old seek bar maximum and an empty formatted time keeps the old text.

I considered loading the disc_base placeholder when the entity is null. I decided against it because clearing the artwork would be inconsistent with how the title is treated. A picture URL that is null while the entity itself is non-null is still passed through to the loader. I still need to check how ImageLoader handles that case; it probably falls back to the error drawable. A test should call the update with a null entity and assert that there is no crash and the disc image is unchanged. It should also check that a non-null entity still triggers the image load.